The network-failure test for the order and trade screens reaches into the order search screen's private `requester` field by reflection. It swaps in a fresh `OrderRequester` so that an undo issued after the network is cut actually hits the cut. This ties the test to a hidden field name and to how the screen caches its address. It breaks whenever that internal changes. The test should check only what users see: each order and trade screen, opened after the network fails, shows the network-error dialog.

Right now `eachOrderAndTradeScreenTellsOfAFailedNetwork` logs in and places an order at half the silver last price. It opens `OrderSearchActivity` and waits for the order's row to show up, then cuts the network. Because the screen's requester captured the address when the screen was built, the test then uses reflection to replace the private `requester` with a new `OrderRequester`. After that it triggers an undo on the row and asserts that the error appears. Only then does it go on to open each screen fresh after the cut. The reflection step is the problem. It depends on a private field name and on construction-time caching, neither of which is behaviour a user can see. It also makes the method declare `throws Exception`.

I'm dropping the whole pre-cut part: the order placement, the wait, the field swap and the undo assertion. The test will cut the network first and then check that every screen opened afterwards reports the failure. That includes a freshly opened `OrderSearchActivity`, which already meets the cut naturally. The alternative is to make the screen reread the address on each request. That would be a production change made only to suit a test, so I'm not doing it. With the reflection gone, the `Field` and `OrderRequester` imports go and the `throws` clause goes.

The cost is that an undo failing mid-session on an already-open screen is no longer covered here. It probably deserves its own test that doesn't rely on private fields.